The home banner cards no longer build against the current tracking helper. TrackHooker now exposes traceRootParam and setTraceAreaChildIndexParam through its INSTANCE singleton, so the existing direct calls do not resolve. Each card should reach the helper the new way, and its click tracing and tile indices must keep working exactly as before.

In this three-image banner card, the click handler navigates to jumpUrl and then calls TrackHooker.traceRootParam(view), but only when isTrace is true. While building imagesList, each RoundImageView gets its child index (1, 2 and 3) through TrackHooker.setTraceAreaChildIndexParam. Both calls treat TrackHooker as if its members were static. The helper now exposes them through an INSTANCE member, so these call sites stop compiling. I could add static-style forwarding on the TrackHooker side instead, but that means changing the tracking module. Going through INSTANCE at each call site is mechanical and leaves the tracking code alone.

Only the access path changes. The isTrace guard, the order of navigating before tracing, and the 1-based indices all stay as they are. The sibling home cards need the same edit. Some also need related fixes: a nullable View in the OnReportClickListener.onClick override, a ccid argument name, and setAdapter. A test should confirm the module compiles, that tiles carry indices 1 to 3, and that the root trace fires only when isTrace is set.